Listing this device's push-notification registrations goes through the wrong place. `NotificationDeviceApis.DeviceApi.getDevices()` asks the customer-account device path for a list, but the backend keeps only one list of registrations: the one reached without the customer's token. That list covers devices registered either way. Callers should read registrations only through `NotificationDeviceApis.LegacyDeviceApi.getDevices()`, and the customer-account `DeviceApi` should stop offering a list call. Registering, updating and unregistering must keep working on both sides exactly as today, with the customer's token on one side and without it on the other.

Today one Retrofit interface, `DeviceRestApi`, serves both sides. Each method takes a `prefix` path segment, either "devices" or "legacy/devices", and the backend module binds it twice under the string qualifiers "OAuthDeviceApi" (authorized) and "DeviceApi" (`authorized = false`). The abstract `Devices` class in `NotificationDeviceApis` looks up its API by that string and passes its prefix on every call. So both `DeviceApi` and `LegacyDeviceApi` get `getDevices()` for free, even though only the legacy path holds a list. The qualifier names also invert the object names: the object `DeviceApi` resolves the binding called "OAuthDeviceApi", and the binding called "DeviceApi" is the one without a token.

I want the endpoint set of each side fixed by its type instead of a runtime prefix. So I'm splitting the interface into `OAuthDeviceApi`, which has register, update and delete on "devices" with no list, and `DeviceApi`, which covers the full set on "legacy/devices". Rather than keep two string-qualified singles, I'll build both inside the module and hand them to a single `DeviceRegistrationRepository`, which `NotificationDeviceApis` gets with a plain `get()`. That removes the fragile string lookup and the confusing qualifier names. Keeping two qualified bindings of the new types would work, but the shared base class can no longer cover both sides once one side has no list, and a repository gives the error handling one home.

The repository has to keep the existing behaviour. `unregister` must still throw `retrofit2.HttpException` when the delete response is not successful, on both sides. The legacy list must still map a missing `devices` to an empty list and drop null entries. Any other caller of `DeviceApi.getDevices()` or of the old `DeviceRestApi` bindings probably needs a look, since both go away.

In the backend test, a device registered through `DeviceApi` and another through `LegacyDeviceApi` should both show up in the legacy list. After the customer one is unregistered, only the other should remain. The token-renewal and 401 tests used `DeviceApi.getDevices()` as their authorized call. They need a different authorized request, such as `V2BBackendApi.vehicles()`, so they still check that a refused token is renewed and the call repeated.